HomeAttendTask, the closure that runs the home screen's permission-guarded meeting login, is written against unreadable single-letter types such as a_2, c_2, a() and a. Nobody can tell what it extends or what it calls. It should read as plain AspectJ around-closure code, with clear names, and behave exactly as it does now.

Today HomeAttendTask extends a_2 and overrides a(Object[]). It ignores the args it is given. It reads the superclass field a, casts index 0 to HomeAct, index 1 to AttendBean and index 2 to c_2, passes them to HomeAct.loginTrtc, and returns null. Those names are probably AspectJ's AroundClosure, its run method, its state array and JoinPoint, so I am renaming to those and keeping the logic as it is. HomeAct.startTx is being rewritten along the same lines. It builds the state array as activity, bean, join point and wraps it via linkClosureAndJoinPoint. So the index order here has to stay matched to that array. loginTrtc's third parameter must also become JoinPoint, or the call will not compile.

I keep reading state rather than args, because that is where the values actually live. StartTxInvocation in the calendar package needs the same treatment. Other users of the old names still need a look. A useful test starts the home meeting flow with the camera and audio permissions granted and checks that the TRTC login still runs.